The parameters of requestToolList and requestToolListWithParams in ToolListHttpClient are named inputQ and inputUID, but the values are actually the request's "Index" parameter and the "QRToken" value. Readers and callers have to trace the body to learn what to pass, and that invites mistakes. Rename the parameters to say what they carry. Behaviour, the request fields sent, and the signature computation must stay exactly as they are.

At present, requestToolListWithParams takes an int inputQ and a String inputUID. The int goes into requestParams as "Index", but only when it is not -1. The string is sent as "QRToken" and is part of the md5 Sign, where it sits between the game UID and AuthHttpClient.appKey. The old names say nothing about either role. "UID" is especially misleading, because the Sign input right beside it already holds a real game UID from UserDataStore.readGameUid. I am renaming them to index and qrToken, which match the request keys they feed.

This is a purely local rename. Java parameter names are not part of the method signature, so call sites need no changes and overload resolution is unaffected. I also keep the delegating requestToolList overload in step: it should pass index and qrToken through with the two empty strings, as it does now. I am not renaming notUseParam or QuestionType in this pass, though their names are also unclear, so the change stays tight and easy to review. Every use in the body has to move over: the -1 guard, the Integer.toString call, the QRToken put, and the Sign concatenation. Any use I miss would fail to compile, which makes a missed reference easy to catch.

Since behaviour must not change, a test should capture the request parameters for a call with a non-negative index and a known token. It should assert that "Index" and "QRToken" hold those values and that Sign equals the md5 of the same concatenation as before. It should also check that "Index" is absent when -1 is passed.